When I click a file-select button next to a path field that already holds a file or folder, the chooser ignores that value and opens elsewhere: in the project's folder or in the last panel's path. It should start from the field's own location and fall back only when that is empty.

In mouseClicked, initValue is first set from the field's own value: the directory itself, or the parent folder of a file. Two unconditional assignments then follow. The first overwrites it with the project file's parent. The second overwrites it with the previous FileSelectPanel's filePathField text whenever that text is non-null, which is practically always. So the field's value never reaches the chooser. I'll turn those two steps into an ordered fallback, each guarded by initValue==null: the field's value first, then the project folder, then the previous panel's path.

The project is now reached through AppState.getMainProject().file, as in the other callers, instead of AppState.instance().projectFile. If no project is loaded, that call probably throws inside the try. The catch only logs it, so the previous-panel fallback is skipped, and that needs a look. The existing existence check still filters out bad starting folders.

Tests should pin down four cases: a field holding a folder opens there, a field holding a file opens its parent, an empty field opens the project folder, and a missing project parent falls through to the previous panel's path.